Dialog sizing in CredentialBox, and in several other screens, calls the dp-to-px helper through an unclear utilcode class name, `u2bf`, instead of the library's `SizeUtils`. This makes the code hard to read and keeps it tied to an odd import. The sizing call should use `SizeUtils.dp2px` everywhere.

In CredentialBox, the dialog window is sized to a fixed 300 by 370 dp through `u2bf.dp2px`, imported from `com.blankj.utilcode.util`. Other classes in the project use the same call through several unclear names: `u2bf`, `u1d54`, or `f` from the older `com.blankj.utilcode.utils` package. All of them do the same dp-to-px conversion that utilcode exposes as `SizeUtils.dp2px`. I will swap the import and both call sites to `SizeUtils`. The arguments and the `window != null` guard stay as they are, so the layout result should not change.

A local wrapper would only add another indirection, so I am pointing straight at the library class instead. The same swap has to reach every file that uses the old names. That includes moving the `utils` package imports such as `KeyboardUtils` and `TimeUtils` to `util`, where they appear. I also need to check that the utilcode version in the build really provides `SizeUtils`. A build and a look at the dialog sizes are enough to confirm nothing moved.